The Robolectric test harness can't yet support tests for the start screen, the tab frame and its four tabs. Its wait loop never moves the main looper's clock, so delayed work such as the splash's timed hand-off or the frame's polling never runs. Tests also have no shared way to sign in the way the sign-in screen does, open the main frame as the splash would, inspect the started intent without launching it, or read dialogs and toasts. Nothing stops the frames a test opens afterwards, so their polling timers leak into later tests.

The harness has a wait loop that runs until a condition holds, with a ten-second wall-clock limit. On each pass it calls idle() on the main looper. In paused looper mode, idle() only runs tasks already due at the current simulated time, and nothing moves that clock forward. Replies from the campus server arrive on real threads and get posted without a delay, so the loop handles those. Anything posted with a delay never becomes due. That covers the splash's timed start of the frame and whatever periodic polling the tab frame does, so a test waiting on either one would spin until the timeout. I'll switch the loop to idleFor with a 50 ms step. Each pass then advances the clock a little and runs whatever falls due. I prefer this to making each test advance time by hand, because a test waiting on a network reply can't know how much simulated time that reply needs. The catch is that simulated time can run ahead of wall time while the loop waits, so repeating timers may fire several times during one wait. Tests should assert on end states and not on how many polls happened.

The new tests need a signed-in user without clicking through the sign-in screen every time. I'll add a helper that sends the same login GET through MyHttpClient's shared client and reads jsonp.data.user from the reply. It stores userId, userName and userType through ShareprefenceUtil. Going through the shared client matters because that is probably where the session cookie lives, and later requests from the app need it. Writing the preferences directly would skip the server and leave no session.

For the frame, the splash starts MainActivity with an internettype extra. A helper builds MainActivity with that extra set to "wifi", matching the Wi-Fi device the harness sets up, and runs setup(). It also records the controller in a static list. Teardown first calls the existing settle wait, probably the method that waits a while through the same loop, so replies already in flight land while the activity is still alive. It then pauses, stops and destroys each recorded controller that isn't destroyed yet, and clears the list. The isDestroyed check covers a test that has already torn down its own frame. Destroying the frames should stop their polling timers, so a later test doesn't get callbacks from an earlier frame. That depends on MainActivity cancelling its timers on destroy, which I still need to confirm.

The existing follow helper asserts that a particular activity starts and launches it. The splash test needs less than that: it checks the intent's component and extras and never launches it. So I'll add a helper that pops the next started intent, fails with a plain message when there is none, and returns it. Two small helpers read the latest toast text and click a view by id inside the latest dialog. The dialog helper will throw if no dialog is showing, which is acceptable in a test.

Other code has to change too. MessageActivity currently refreshes the tab badge by casting getParent() to MainActivity. I'll have it set the badge through MainActivity's static views using mMsgManage.getNewsNum(), probably so it works however the activity is hosted in the tests. In SettingActivity the download directory is created with mkdir, which fails when the parent directories are missing, so it needs mkdirs.

The new tests should pin down several things. The splash must not start anything at 1900 ms and must have started MainActivity by about 2100 ms, finishing itself and leaving the user as a guest. A correct saved sign-in must set the user, name and role, while a wrong password must leave a guest. Every test must tear down so that frames and their polling don't outlive it.